The follow-up batch-send sheet no longer matches the request type that the API client's `followupBatchSend` now takes, so the app does not build. The sheet should send the selected follow-up items as before, with the same result message.

The sheet builds a `HopuFollowupBatchSendRequestDTO(itemIds = selectedIds)` and passes it to `api.followupBatchSend`. The request body type in the API package now probably carries a different name, and the old one likely no longer resolves. I will switch the import and the constructor call to the new body DTO and keep the `itemIds` argument. I could instead keep the old name alive in the API layer with an alias. I'd rather not: two names for one wire body invite drift, and the sheet should match whatever the client signature declares.

Nothing else in the sheet should change. The success path still reads `r.queued` and `r.failedCount` to build the toast. A failure still resets the in-flight state so the same selection can be retried. I still need to check the new DTO's constructor for the `itemIds` parameter name and for any new required fields, and to search for other places that use the old type. A test should check that sending the selected ids produces the same serialized body, and that the done message still reports queued and failed counts.